The adapter tests in MediaTest each set DeviceInfo.sdkInt and then build an adapter with the same long ComponentHolder/configuration/createVideoFormat expression. That duplication makes the tests noisy and easy to get out of sync when new SDK-level cases are added. Each test should simply say which SDK level it runs at and get an adapter back, with the tests still checking the same things.

Right now queuesInputSynchronouslyFromSdk35 and queuesInputOnItsOwnThreadBelowSdk34 each begin with two identical lines. The first sets DeviceInfo.sdkInt to 35 or 33. The second calls new ComponentHolder(2).createAdapter with configuration(MediaFormat.createVideoFormat("video/avc", 320, 240)). Only the SDK number differs. The tests are about how the enqueuer depends on the SDK level, so that number is the thing a reader should see. The repeated setup hides it, and every new SDK-boundary test would copy the setup again.

I'll add a private static helper next to configuration and assertEnded. It takes the SDK int, sets DeviceInfo.sdkInt, and returns the created AsyncCodecAdapter. The helper should declare IOException, which createAdapter can probably throw. The test methods already declare Exception, so they need no change.

I'm keeping the global sdkInt assignment inside the helper instead of adding a setup method. Each test needs a different value, and a per-test setup cannot vary it. This is a pure refactor. The assertions stay as they are: enqueuer kind 5 with the callback thread alive at 35, and an AsyncBufferEnqueuer with a live thread at 33. The release calls also stay. The tests should pass exactly as before, and no production code changes.